The app's dependency graph setup still pulls its core, database, use-case, storage, API repository, feature and notification modules, plus the build-number binding, from the older container-module holder. The core and database groups are wrapped in a custom module-definition type rather than Kodein modules, and the core modules go by opaque names (primary, secondary, tertiary). Please move the initializer onto the Kodein-based module holders so that every import hands the DI builder a real Kodein module under a descriptive name. Binding order and the tags bound before the imports must keep working.

Right now `AppModuleInitializer` gets most of its module groups as nested members of `app.di2.ContainerModules`: `UseCases`, `Features`, `ApiRepositories`, `Database`, `Notifications`, `Storage` and `Core`. It binds the build number with `BuildNumberFactory(0)`. After setting up its own bindings it imports `CoreModules.primary`, `tertiary` and `secondary`, then use cases, storage, API repositories, `DatabaseModules.module`, history store, features and notifications. The core and database holders currently expose `app.binding3.ModuleDefinition` objects. That wrapper is not a Kodein `DI.Module`, which is the root problem: the builder's `import` should get genuine Kodein modules. The positional names also hide what each core module does.

The other holders are being rewritten to build `DI.Module` directly. `CoreModules` gets `coroutineModule`, `crashlyticsControllerModule` and `jsonModule`, and `DatabaseModuleHolder` in `app.typetokens` gets `databaseModule`. Each keeps the same name string and the same `CursorMapper` body where one existed. The JSON module now takes its bindings from `AppKodein.getJsonBindings()`. In this file I repoint the imports to match. Use cases, features, API repositories, notifications and storage come from `app.di6.AppKodein`'s nested holders. The database alias points at `app.typetokens.DatabaseModuleHolder`, so the call becomes `DatabaseModules.databaseModule`. I drop the `ContainerModules.Core` import, and `CoreModules` should then resolve to the `app.di2.CoreModules` class. That probably depends on this file living in `app.di2`, which I need to confirm, or it needs an explicit import. The build-number creator becomes `AppKodein.buildNumber`, so the binding shares the new holder's instance instead of building a fresh factory here.

I could keep `ContainerModules` as a façade that forwards to the new holders. That would leave two ways to reach the same modules and keep the `ModuleDefinition` type alive. Pointing straight at the new holders is smaller and removes the old path. `BalanceHistoryRepository` still aliases `app.di2.DatabaseJsonOwner`, and that is outside this migration.

Order matters, and the comment before the imports says so: the imported modules rely on tags bound earlier, and the sequence is deliberate. The old order was primary, tertiary, secondary. I am importing coroutine, crashlytics controller, then JSON. I need to check which old member maps to which new module so the effective order stays the same, especially if JSON bindings depend on anything from the others. Kodein also rejects a module imported twice under the same name. Because the new modules are static constants, a second initialization in the same process would hit that if it reused a builder, though a fresh builder each time is fine. The boxed `Integer` token comment on the build-number binding still applies; `AppKodein.buildNumber` must produce the same type.

I also need to check other callers of `ContainerModules` and `ModuleDefinition` before removing them. A test should build the full DI container through the initializer and resolve one binding from each imported module: a coroutine dispatcher or scope, the crashlytics controller, the JSON instance, a database query object, and the build-number `Int`. It should also assert that building does not throw on duplicate modules or missing tags, which pins down both the ordering and the type switch.